When the app hands a downloaded game package to the system installer, the installer has to be able to read both the package file and the folder it sits in. At the same time, no other app should be able to write either of them. Nothing currently checks this, so a regression would go unnoticed until an install fails. The install test should pin down this permission outcome.

The install part of OtherAppsTest only checks that the started intent is ACTION_VIEW, carries the package-archive MIME type, and points at the apk's path. It says nothing about the file's mode, even though the installer runs as another app and must be able to reach the file. I want the test to check the mode on both the apk and its parent folder. The folder needs OTHERS_EXECUTE so it can be traversed. The apk, probably, ends up with a mode that includes OWNER_EXECUTE, and I treat that as the sign that the change has been applied. The permission change may happen after the intent is started, possibly off the main thread, so I poll with idleUntil rather than asserting straight away.

Once the mode is in place, neither the apk nor the folder may carry OTHERS_WRITE. I avoid asserting one exact permission set, because umask and filesystem defaults would make that brittle. Files.getPosixFilePermissions throws a checked IOException, which the lambda passed to idleUntil cannot throw, so I wrap it in a small perms helper that rethrows it as a RuntimeException. The code that actually sets these modes during install still needs a look to confirm it matches what the test expects.